The view-binding class for the AI-support education screen fills its fields through a helper, `a_2.c` from package `b.a`. That name says nothing about what the call does, so the binder is hard to read and hard to check. The other hand-written `_ViewBinding` classes have the same problem. I want these binders to look up their views through Butter Knife's own required-view helper, the one the rest of the binding code is built on. Every field should stay bound to the same id, with the same type and description. The screen should behave exactly as before.

Today the `EduAiSupportActivity_ViewBinding` constructor stores the target and then assigns twelve fields. Each one comes from `a_2.c(source, id, "field '…'", SomeClass.class)`. The views are the title text, back button, refresh layout, search input, icon and background, the two function buttons, the result RecyclerView, the two group labels and the edit button. What `a_2` and its method `c` really are is unclear from their names. The call shape, though, matches a required, typed view lookup exactly: root view, resource id, human-readable description, expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is clearly on the classpath.

The need is legibility and consistency. A binder that leans on an oddly named helper makes it hard to reason about two things: what happens when an id is missing, and what happens when a view is not the expected type. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order and clearly signals "required" and "cast to type". I could wrap `a_2.c` in a local, better-named method, but that keeps an unexplained dependency alive. Calling `source.findViewById` with manual casts is another option, but it drops the description string, which probably feeds the error message when a lookup fails. Using the library helper keeps every argument as it is and only changes the callee. The import of `b.a.a_2` goes away and `butterknife.internal.Utils` takes its place.

The main edge case is typing. The generic helper returns whatever class I pass, so each field must still accept that exact type. In this file `mBackBtn` is bound as `TextView`, while `AiStockSearchActivity`, `UserCardActivity` and `CommentActivity` bind the same `custom_title_back_layout` id as `RelativeLayout`. `mSearchLayout` is also bound as `TextView`. I keep every class argument exactly as it is, so no field's declared type has to change. A layout whose real view differs from the declared class would probably now fail loudly at bind time, which is the behaviour I want from a "required" lookup. The ids, including spellings like `edu_mian_search_icon` and `recyle_refresh_layout`, stay untouched.

The same swap goes into the sibling binders: `EduCollegeListActivity`, `EduSearchMajorActivity`, `AiStockSearchActivity`, `UserCardActivity`, `CommentActivity`, and whatever others still import `b.a.a_2`. I still need to grep the project for any remaining reference to `a_2` before dropping the dependency. I leave the `unbind` override and its body alone.

A test should inflate this activity's layout, run the binder, and assert two things: all twelve fields are non-null, and each is an instance of its declared class. A second case should bind against a view tree that lacks one of the ids, such as `custom_title_text`. It should expect an exception whose message probably includes the field description, so the "required" contract holds after the change. Similar smoke tests for the sibling binders would catch any type mismatch.